In SubmitTest, two tests submit a valid form and then check what the server received. Each one repeats the same four steps by hand: record the current submission count, tap submit, wait for exactly one new submission, and read it back. The duplication makes the tests noisier than they need to be, and it is easy to get subtly wrong in a new test. I want that "submit and get what was sent" step written once and shared. No behaviour or assertions should change.

Right now the place-title test and the image/video test each do the same sequence inline. They read server.submissions().size() into a local before, call performClick on R.id.btn_submit, and then waitUntil the size equals before + 1. After that they fetch server.submissions().get(before) as the Map<String, String> they assert against. The ordering matters. The count has to be taken before the click, or the wait can race a fast response. In the place-title test it is taken before typing the place name, while the other test takes it after typing. That difference is harmless, because typing doesn't submit anything, but it shows how the pattern drifts when it's copied.

I'll add a private static helper next to the other form helpers such as pickImages. It takes the Activity, captures the count, clicks submit, waits for exactly one more submission and returns that entry. Both call sites then become a single assignment to sent. Taking a plain Activity rather than SubmitAnActivity2 keeps it usable wherever findViewById works. Its doc comment should say that it assumes the form is valid, since an invalid form would never produce a submission and waitUntil would simply time out. The existing assertions stay exactly as they are, and they remain the real check. The helper adds nothing new to pin down beyond the tests still passing with the same field values.